The SKU-set unit has drifted from the code around it. The panel-state pattern type it stores and resets now belongs to the SKU unit type rather than the old panel class, so its field, setter and reset path refer to a type the rest of the SKU code no longer uses. Several reactive calls go through single-letter method names whose meaning is unclear. Callers also lack a clearly named public way to fetch the brand's or store's hair-colour SKU sets into the database. I want this unit to compile against the current types, read clearly, and expose that download entry point, with no change in behaviour.

Right now `SkuSetUnit` keeps `panelState` as a `SkuPanel2.Pattern2`, defaulting to `DEFAULT`. `storePanelState` and `setPanelState` take that type, and `resetDefaults` sets the panel state back to `DEFAULT` under the write lock. Elsewhere the SKU code is moving to `SkuUnit2`. The adapter now asks `SkuUnit2.isSkuSetSku`, and the palette/pattern imports point at `SkuUnit2.Palette` and `SkuUnit2.Pattern2`. So this unit has to follow. I'll switch the field, both methods and the reset to `SkuUnit2.Pattern2` and leave the locking untouched.

The reactive chains are the second problem. Calls such as `.a(RxConsumers.create(...))` and `.j().k(SkuSetUnit::toSkuSetIds)` use names that are unclear and don't match how the rest of the code is being written. Neighbouring files are switching to `subscribe`, `observeOn` and `doFinally`. I'll make the same move here. The patterns observable in the details view is observed on the main thread. The cached `patternsObservable` subscribes with `RxConsumers.ignore()` to warm itself. `getSkuSetIdsFromServer` turns the summary request into an observable and maps it through `toSkuSetIds`. The `.a()` that builds `patternsObservable` from `getSkuSetItems(skuSetId)` is a separate question. I'm not sure what it returns, so I'll leave it until I've checked.

For the missing entry point, I could rename `loadSkuSets`. But `SkuRequester` still calls `loadSkuSets().doFinally(...)` to kick off the generic SKU download afterwards, and other callers probably depend on it too. So I'll add a small public static method, documented as fetching the brand's or store's SKU sets into the database, that just returns `loadSkuSets()`. Callers get a name that says what it does, and the existing completion and error path stays exactly the same.

Edge cases are mostly about keeping behaviour identical. `resetDefaults` must still land on `DEFAULT` for the new type. The details subscription must still deliver on the main thread, since `showSkuSetDetails` touches a `TextView`. The ignore-subscription must still fire only when `patternsObservable` is null. Any other code that passes a `SkuPanel2.Pattern2` into `setPanelState` needs checking and updating, since it will no longer type-check.

Tests should pin down a few things. After a reset, the stored panel state is `SkuUnit2.Pattern2.DEFAULT`. `getSkuSetIdsFromServer` yields exactly the ids `toSkuSetIds` extracts from a summary response. The new download method completes or fails exactly when `loadSkuSets` does. A compile-level check over the SKU package would also catch any leftover reference to the old pattern type.